DataSelector decides whether it is in creation (write) selection mode by comparing getModeSelection() against the bare literal 3 in two places. That is fragile and hard to read. The check should use the mode's named definition, so the meaning is explicit and stays consistent if the value changes.

Two spots in DataSelector decide whether the selector is in creation (write) mode by comparing getModeSelection() on the DataSelectorConfig model to a hard-coded 3. A comment above each one explains what 3 means. The first spot, in the listener, clears the current URI config's format when the mode is not creation. The second spot computes writeMode, which drives uriConfEditor_.allowEdition and the write-specific handling of currentURIConfig_. If the numbering of modes ever changes, these literals silently go out of sync.

I'll compare against DataSelectorCreationConfig.MODE_SELECTION_CREATION in both places, since that is probably where the creation mode is defined. I should confirm it exists and equals 3, or behaviour changes. Both comparisons keep their sense, != and ==, so nothing else needs to change. The leftover comments become redundant and could be trimmed. Existing tests for write-mode edit enabling and for the format being reset outside creation mode should still pass.